When a balance update arrives over the user-data stream (an outboundAccountInfo event), the wallet tab does not show the new amount for that coin. The update sets free and locked, but the total the tab displays goes stale. Users need to see a deposit reflected live without refreshing.

The FundsWebSocketWorker's onMessage handles only "outboundAccountInfo" events. For each "B" entry it matches a held asset case-insensitively and sets free and locked from "f" and "l", then publishes once if something matched. It never touches totalAmount. The wallet tab's amount column probably reads the total, so a pushed change leaves the old figure on screen. The fix is to recompute totalAmount right after free and locked are set. I build it from the same components the total is made of elsewhere: free, withdrawing, locked, freeze, ipoable, ipoing and storage, summed with StringDecimalMath.sumSeven. I do this instead of swapping the cell to show free plus locked, so other readers of totalAmount also stay consistent. The doc comment should say that the total now follows too.

The test deposits 0.5 BTC and waits for the BTC row to show it. It then deposits 0.25 more, which the backend pushes as an outboundAccountInfo event, and waits for 0.75. Reading the row's fund_amount through a helper that climbs from the code cell up to the RecyclerView child, and matching it with startsWith, keeps the test independent of formatting past the prefix.